Several Robolectric test classes each carry their own identical private helper that walks a view tree to find a visible TextView by its exact text. Maintaining these copies separately invites drift. The tests should share one helper so the lookup behaves the same everywhere.

In VodDetailFragmentTest the private static find(View, String) recurses through ViewGroup children and returns the first TextView that is shown and whose text equals the target, or null if none matches. The same body sits in HomePageActivityTest, SearchTabsFragmentTest, DrameVoListFragmentTest and MelvavioHomeFragmentTest. I'll delete the local copy and statically import find from the shared testsupport.KtHome. Call sites stay untouched because the name and arguments are unchanged. The shared version probably needs to keep the same isShown check and exact-equality match, which I still need to confirm.

With the local method gone, the ViewGroup and TextView imports become unused here, so they go. View stays because the test still uses it. In MelvavioHomeFragmentTest, ViewGroup remains because findType still relies on it. No new test is needed. The existing assertions, with their assertNull and assertNotNull checks on find, already cover the lookup once it runs through the shared helper.